The info menu's imprint, terms and account-deletion dialogs all keep their refreshed text under one shared saved entry. After one is refreshed online, opening another, especially offline, can show the wrong text. Each dialog should keep and show only its own refreshed text.

Today, updateInfoText reads the literal preference key "contentSyncGroup", and the download callback writes its result under that same literal. So whichever dialog refreshed last wins, and every other info dialog shows that text instead of its own. The fragment already has a contentSyncGroup field. It is probably meant to carry a per-dialog key such as lvb_preferences_imprint, lvb_preferences_terms or lvb_preferences_account_deletion, and the quoted string looks like a slip for it. I want to use the field in both the read and the write, so the two cannot drift apart. The fallback stays as it is: when nothing is stored, the configured content is shown.

I still need to check how contentSyncGroup gets set for each dialog, and that it is never null. A null key would collide again. A Robolectric test should do four things. First, open the imprint offline and expect the configured text. Then go online and refresh all three dialogs. Next, assert that each stored key holds its own text. Finally, go offline again and confirm each dialog shows what it kept.